When the student list loads on the issue-item-to-student screen, the spinner adapter is set up twice, once in each branch, with identical code. The explanatory comment covers only one branch. I want one setup path and an accurate comment, with no change in behaviour.

Inside the response handling, one branch fills `list` with student details, each marked unchecked. It then sets a new `StudentAdapter2` on `mSpnStudentName`. The other branch sets exactly the same adapter on the same `list`, with the same layout. Only the first branch has the comment saying that replacing the adapter selects row 0, so `studentId` falls back to -1. The duplication invites the two branches to drift apart. The comment also suggests the selection behaviour only matters in one case, when it matters in both.

I'll move the single `setAdapter` call after the conditional so it runs on both paths, and keep the conditional only for filling the list. Any other restructuring seems unnecessary. The comment needs one fix. When `list` is empty, nothing is selected, so row 0 is chosen only when there is one. Whether `studentId` really stays -1 depends on the spinner's selection listener, which still needs a look. A test should check that the spinner gets an adapter with the expected count for both a populated response and an empty one.